The product search screen lists the products whose name or description contains the typed text, but nothing in the results shows where the match is. In a long list it is hard to see why a product came up. I want the matched part of each product's name in the results highlighted in the app's main colour. The highlight should ignore case and accents, so that typing "guarana" highlights the match inside "Guaraná". The list should update as the user types, and it should still open a product's detail when a result is tapped.

Today BuscaActivity hands a plain ProdutosCursorAdapter to the list. In afterTextChanged it swaps in a new cursor from provider.getProdutos, passing the trimmed text wrapped in % wildcards. The adapter binds the name as stored, so the only sign of what matched is that the row is in the list at all. Nothing keeps the current search term once the cursor has been swapped, so a bind has nothing to highlight against.

I'll keep the term in a field and set it in afterTextChanged, just before changeCursor, so every bind that the new cursor triggers sees it. I'll store it already folded: trimmed, NFD-normalized with the combining marks stripped, and lower-cased. That lets "guarana" highlight the match inside "Guaraná". Rather than change ProdutosCursorAdapter, which other screens probably use, I'll subclass it anonymously here. In bindView I call super first, read back tv_produto_nome, and replace its text with the result of UIUtil.highlight, passing the term, the bound name and cor_principal. Working on the text the parent bound means I don't need to know which column the name comes from.

The matching inside the helper has to compare against a folded copy of the name while placing the span on the original text. Folding must not change the string's length, or the span lands in the wrong place. NFD followed by stripping marks keeps one character per precomposed Latin letter, but I should check that for odd characters. An empty term must leave the name untouched. A row can also match only through its description, in which case there is nothing to highlight in the name.

A test should type an accent-free query and check that the name is a Spanned with a ForegroundColorSpan over the accented match. It should also check that an empty query leaves the text plain and that tapping a row still opens the detail.